Several utility and UI classes are hard to read because of vague or misleading names. In the location service, the geocode callbacks call their result code `p` or `i`. The address being built is named `mResult`. A redundant `(Context)` cast sits on the popup builder call. Elsewhere, picker helpers are named "show…" although they only create pickers, and a field called `cropName` actually holds a crop id. We want clear, accurate names and no needless casts, with no change to behaviour, so the next person reading this code is not misled.

In LocationService, the anonymous `GeocodeSearch.OnGeocodeSearchListener` names the status argument `p` in `onRegeocodeSearched` and `i` in `onGeocodeSearched`. Only the check against 1000 shows that it is the result code, so I will rename both to `rCode`. The logic stays the same: code 1000 calls `emitter.onNext(result)`, and any other code sets `state = 4` and errors. In `onNext`, the StringBuilder that joins province, city, district and the first POI snippet is called `mResult`. It is a local variable, not a member, and it holds an address, so `address` fits better. The null-or-empty POI guard and the log line stay as they are apart from the variable name.

The popup call casts `reference.get()` to `Context` before passing it to `QuickPopupBuilder.with`. The reference probably already holds a type that `with` accepts, so the cast does nothing. Dropping it also leaves the `android.content.Context` import unused, so I remove that import. I should still confirm that `reference` is declared with a type that compiles without the cast. If it is a raw or Object-typed WeakReference, the cast is needed after all.

This is part of a wider naming cleanup. PickerUtils' `showStringPicker` and `showPicker` only build and return an OptionPicker, so they become `createStringPicker` and `createPicker`, and every caller must follow. BottomPopup has to switch to the new names, and its `cropName` field, which stores the picker id, becomes `cropId`, together with the `OnConfirmListener` parameter names. Implementations of that listener elsewhere probably need a look, although only parameter names change. None of this should change runtime behaviour, so a compile plus a quick smoke test of the location flow should be enough. That means checking that a code-1000 geocode still logs the joined address and a failure still sets state 4, and that the GPS-off popup still appears.